Some parameter and variable names in the service project screen are misleading and slow down anyone reading it. Both item-click callbacks name their boolean parameter `click`, which says nothing about what the flag means. The membership check loops with a variable named `select`, which reads like a verb. The category adapter's constructor takes a `From` argument called `findout`, which doesn't match its type. Please give these clearer names without changing any behaviour. The screen is being read and extended often, so readable names are worth having.

Both `onItemClick` overrides, for the category list and the project grid, take a trailing boolean named `click`. Neither body's visible part reads it, so the name has never been checked against its meaning. I need to look at `AbrAdapter.ItemClickCallback` to see what it actually passes. If it distinguishes a long press from a tap, `isLongClick` is the honest name. Java doesn't tie override parameter names to the interface, so renaming in this class is enough. Renaming in the interface too would be a separate, wider change I don't need here.

In `hasSelectProject`, the loop variable `select` becomes `selected`. The loop still compares `id` with `equals` and returns true on the first match, so the membership semantics described in the comments stay the same. That includes toggling by id rather than by object identity. The `CategoryAdapter` constructor's `From findout` becomes `from` and is passed straight to `super` as before. Callers pass it by position, so nothing outside the class needs to change.

This is a rename only, with no change in logic. The risk is accidentally capturing or shadowing another name. `from`, `selected` and `isLongClick` probably don't collide with fields in this class, but I'll confirm that before building. No new test is needed beyond the build passing. If tests exist for selection toggling, they should still show that a project reloaded from another category toggles off by id.